TextureManager and BackgroundDataSource each build their picker list with the same hand-copied asset-scanning code, differing only in folder name. Any fix to how entries are found would have to be made twice, and the two copies can drift apart. There should be one shared way to build these lists, with the resulting entries left as they are now.

Today the TextureManager constructor adds a DrawableSpec with null icon and image paths as entry 0. It then lists "text/texture" in the assets and adds one spec per name containing a dot, with the icon at "text/texture/icons/" plus the name. An IOException is only printed. BackgroundDataSource does the exact same thing for "text/background". I'll move this loop into DrawableSpec as a package-private static helper that takes the context and the folder and returns the list. Both classes live in that package and already depend on DrawableSpec, so it fits there better than in a new utility class or in one of the two managers.

The fields stay final lists, now assigned once from the helper, and the now-unused IOException and ArrayList imports go away. Entries keep their order and paths. The "contains a dot" filter still keeps the icons subfolder out, since that name has no dot. A missing folder or an IOException still leaves a list holding only the empty entry. A test should check that entry 0 has null paths and that each later entry pairs folder/icons/name with folder/name.